In a playlist's content pane, users can pick which country or language groups to show for each kind of content, but the repository has no way to save that choice for a given playlist and kind. The choice should be stored so the pane can keep it.

StreamRepository currently exposes channel helpers such as streamUrl and runs its keyed catalog reads through readByKey, which wraps a PlaylistDbTask in withContext(Dispatchers.IO). It has nothing that writes a group selection. The action dispatcher's group-filter branch now reads a ContentKind from its state instead of a GroupFilter, builds a HashSet of codes, and gets the repository from the container. It probably needs a repository method that takes the playlist id, the kind and those codes. I am adding that entry point with the signature saveGroupSelection(playlistId, kind, codes: Set<*>), since the dispatcher's set is raw.

The storage behind it is not written yet. For now the method only throws UnsupportedOperationException("saveGroupSelection has no body yet"). The parameter suppression just silences the unused-argument warnings. Any caller that reaches it will throw until the body exists. So I still need to check where the dispatcher calls it and make sure that path is not live.

The real body probably belongs off the main thread, like readByKey. It has to handle an empty set, and it must keep selections separate for each playlist and each kind. A test should check that:
- saving and then reading back keeps them apart for each playlist and kind;
- until the body exists, calling the method throws with that message.